The cache writer truncates todo titles, descriptions and subitem titles using hard-coded lengths (200 and 5000). These limits are easy to let drift from what the rest of the app enforces. They should come from one shared definition so every layer agrees on the maximum lengths.

CacheWriter stores server todo items and subitems in the local database. Before the insertOrReplace calls it clips item.title and subitem.title with take(200) and item.description with take(5000), keeping the null-safe call for descriptions. Those numbers are magic literals. Editors, validation and other writers probably apply the same limits somewhere else, so a change in one place would silently disagree with the cache. I plan to refer to a shared TextLimits object in core.model with TITLE, DESCRIPTION and SUBITEM_TITLE. Subitem titles get their own constant even though today's value matches item titles, so the two can diverge later without touching this code. Behavior should not change: the constants must keep the current values of 200, 5000 and 200. Defining TextLimits is part of this work, and other hard-coded uses of these limits across the project still need a look so they switch over too. A test should cache an item whose title and description exceed the limits, plus an oversized subitem title, and check that the stored lengths equal the constants and that a null description stays null.